When the login password change is refused (for example, a wrong current password), the screen's follow-up doesn't handle it as a failure. The user should see the service's refusal message, and a correct change should still take effect so that the new password is the one that logs in.

Today ChartDispatchTask handles kind 0 by calling ChangePasswordContentLayout.dispatchChangeResult with the posted value, and the class comment calls kind 0 the "password change result". Every other kind in this switch that carries a failure (9, 10, 14, 15, 16) is posted only for that failure. A separate kind covers a "done" outcome. Kind 0 fits that pattern badly. The refusal path needs to show the message it was given, so I am making kind 0 mean the failure only: it routes to a dispatchChangeError handler on the layout, and the comment reads "password change failure".

The layout needs that handler, and the posting site must be checked so that kind 0 is posted only on refusal. The success dialog and the clearing of the fields then probably run elsewhere. A Robolectric test should cover the full journey. A wrong current password shows "現在のパスワードが正しくありません。". The correct one shows "パスワードを変更しました。" and empties the old-password field. After logout, the old password is refused and the new one logs in.